SetPwdActivity doesn't compile against the shared ActionView contract. It imports ActionView from a package other screens no longer use, and its callback names don't match the interface. The screen should build again and still get its success and error callbacks. Otherwise the password-reset flow breaks.

SetPwdActivity implements ActionView but imports it from app.common.core.view. LoginActivity, QuestionnaireWriteActivity and BookReturnAdapter are all moving to the single app.view.ActionView, which CourseTypeActivity already imports. That interface's callbacks appear to be onActionSuccess(String) and onActionError(), going by how those classes now implement it. This activity still overrides onResult(String) and hideLoading(). Against app.view.ActionView those @Override annotations would fail, and the real callbacks would stay unimplemented.

I'm keeping the class as it is and only pointing the import at app.view and renaming the two overrides. Their bodies stay the same. Success still dismisses loading and branches on JsonUtil.getIntField(result, "code") == 200, showing the same-as-old-password dialog for any other code. Error only dismisses loading. The presenter that calls back here probably needs a look to confirm it invokes these names. A test should check that a code-200 response and a non-200 response each lead to their path, and that an error clears the loading dialog.